The number-input widgets, including the thousands-separator watcher and the decimal edit and text views, borrow their digit and decimal-separator normalisation from StuffAccountingFragment, a screen fragment. That ties general input formatting to one screen and makes it awkward to reuse or change either. These helpers should live with the other shared text utilities, and formatting behaviour must stay exactly as it is now.

Right now ThousandsSeparatorWatcher reaches into StuffAccountingFragment in three places. addThousandsSeparators calls normalizeDigits before it reverses the string and groups the digits from the right. The text-change path converts to English digits, then calls normalizeDecimal before cleanNumber. The decimal branch calls normalizeDecimal again on the grouped integer part joined to the decimal part with ".". The decimal edit and text views also take formatPattern and stripFormatting from that fragment. None of this logic belongs to a screen. UiUtils already holds toEnglishDigits, convertDigits and cleanNumber, so that is the natural home. I'll add formatPattern there, matching ASCII "," and the Arabic grouping sign U+066C, and normalizeDecimal, which turns the Arabic decimal separator U+066B into ".". I'll point the watcher at UiUtils for both normalizeDigits and normalizeDecimal, and drop the fragment imports from the views. I still need to confirm that UiUtils.normalizeDigits exists with the same behaviour as the fragment's version.

For the views, I plan to use cleanNumber in place of stripFormatting. I have to check that it removes the same separators, or input with Arabic grouping could change meaning. A test should pin down several cases. "1234567" becomes "1,234,567". Input that uses U+066B as the decimal point is normalised to ".". A lone "." still becomes "0.". A value with more than three decimals is still trimmed. Arabic-Indic digits give the same result as their English equivalents.